When an ad's thumbnail image finishes downloading, the bitmap can be attached to the wrong ad, or the code can fail when the slot has been cleared or reloaded in the meantime. The thumbnail and the listener notification should always go to the ad that requested the image.

Right now onAdLoaded stores the NasWallItem in ads[adType.ordinal()] and then starts an image fetch. When the bytes arrive and decode to a non-null Bitmap, the callback reads the slot again with getAds()[adType.ordinal()], sets its thumbnail, and passes ads[adType.ordinal()] to the listener. If clearAd runs between the two steps, or a newer reload of the same type replaces the slot, the bitmap lands on a different item, or the dereference hits null if clearing leaves the slot empty. That still needs a look. The listener is then told about an item whose image it did not request.

The fix is to capture the loaded item itself. I make the adrm parameter final so the inner callback can use it, set adrm.thumbnail = bmp, and notify the listener with adrm. I won't try to detect whether the slot still holds adrm and drop the image. The item should carry its own thumbnail either way, and the listener keeps getting a call for every item that loads. As before, the slot is filled before the image arrives, so hasAd can be true while thumbnail is still unset.

A test should start a load, replace or clear the slot before the image completes, and then check two things: that the original item gets the bitmap, and that the listener receives that same item.